The account settings test covers changing the password, changing the phone, the terms page and logging out, but it never exercises binding a login account. That path can break without any test noticing. The test should cover it end to end. Confirming with an empty account should be rejected with a prompt. A valid account should be saved to the backend and shown on the settings screen.

The existing flow in AccountSettingsTest ends its phone step by tapping btn_confirm and asserting that a.phone and the dump both show the new number. After that it presses back to reach 设置. That gap is the natural place to cover binding, because the user is still on the account settings screen. I tap tv_goto_setting, tap 完成 and then 确定 with the field empty, and expect the toast "请输入绑定账号". Then I type "shezhi51" into et_add_account, confirm again, and check three things: that a.account holds the new value, that topName() is back on UserAccountSettingActivity, and that the dump shows the account.

For the toast I reach for the latestToast() helper from com.solvirio.and.services. It probably reads the last toast text more directly than going through ShadowToast, though that is worth a quick look. The empty-input check matters because it pins down that a blank field gets the prompt. Checking the activity name pins down that a successful bind returns the user to the settings screen rather than leaving them in the dialog. The back and 设置 steps that follow should still work unchanged once this step returns to the same screen.